When a check-in list scrolls and a row gets reused for a check-in that has no status text or no creation date, the row still shows the previous check-in's quoted status or time. Rows should show nothing there, so each check-in displays only its own data.

In CheckinAdapter's row binding, the status TextView is set only when item.statusText is non-null. The friends_time TextView is set only when item.createdDate is greater than 0L. Otherwise both views are skipped. Because ListView hands back recycled convertViews, a skipped view keeps whatever the earlier check-in put there. That is the stale text. The fix is to always write to the view once it is found: the quoted status or an empty string, the formatted date or an empty string. I could instead clear both fields at the top of the binding, but assigning once per field in a single conditional is clearer. It also keeps the null checks on the views themselves, since a layout may lack either id.

CheckinListAdapter has the same pattern with its status and date fields, so it gets the same treatment. Its comment explaining that recycled rows keep earlier text has to be updated to match. A test should bind a row for a check-in without status into a view taken from one with status and assert that the status reads empty. It should cover both the history list and the activities list.